When a network request fails, the error body is decoded to text through the charset constant `b_2.b` from the unclear `hc0` package. It should use the standard Kotlin UTF-8 charset, so the request class no longer depends on that opaque module and the decoding charset is obvious to readers.

In `TmxInputStreamNetworkRequest`, the error-parsing path takes `volleyError.networkResponse.data`. It treats an empty body as null, decodes the rest with `String(it, b_2.b)`, and attaches a `VolleyError` with that message as the cause. The original error is still returned. `b_2.b` is an unclear import. Its name says nothing about which charset it is. Probably it is UTF-8, since the code-challenge helpers use the same constant to turn strings into bytes. I want `Charsets.UTF_8` from the Kotlin standard library, which states the intent plainly and lets me drop the `hc0.b_2` import.

The same constant appears in the string utilities, in `generateCodeChallenge` and `toBase64Encoded`. Those need the same swap so nothing still needs that import. Everything else stays as it is: the null-on-empty behaviour, the `!!` on `data`, and the cause chaining. A test should send a non-empty UTF-8 error body containing multi-byte characters and check that it decodes into the cause's message. A second test should check that an empty body gives a null message.